The reward dialog fragment no longer builds against the surrounding modules. The display helper it calls `SystemInfo` now lives in a different package. Several collaborators it calls, including the event bus, countdown ticker, ad loader, stats holder and its own host-refresh and reward-status helpers, now have different method or parameter names. The fragment should compile again and keep its current behaviour. It should still subscribe to task records, run the audio countdown, size the inline ad, request and show the full-screen ad, record the finished task, and refresh reward state on resume.

Today the fragment imports `SystemInfo` from a device package. It calls several collaborators with named arguments: `EventBus.subscribe` with `subscriber`, `eventName`, `state`, `dispatcher` and `sticky`; `CountdownTicker.startCountdown` with `countdown` and `onFinished`; and `StatsHolder.finishTask` with `eventName` and `ad`. On the inline ad it calls `AdLoader.setAdSize(width, height)`. Before requesting the full-screen ad it calls `onRequestRefresh()`. It calls `refreshRewardState()` from `onResume`, the full-screen `onLoaded` callback and both failure callbacks. These names no longer line up with the code around the fragment, so the file breaks at compile time rather than at run time.

The same kind of renaming runs through the sibling withdraw dialog. Several of its imports are re-pointed with aliases, and its state helper is now called `refreshAd()`. So the cleanest route is to follow what the project now offers. Re-pointing the import and keeping the local name `SystemInfo` through an alias means no call sites that use it need editing. That keeps the change small. It also avoids renaming every use of the helper inside the class.

For `subscribe` and `finishTask`, I plan to pass the arguments by position instead of chasing new parameter names. That stops the calls from depending on labels that have already shifted once. The risk is that positional calls depend on order. Here the argument types are mostly distinct: the subscriber, a `String`, a `Lifecycle.State`, a dispatcher and a `Boolean`, then a `String` and an `AdRecord`. Of these, only the subscriber and the `String` could in principle slip past the compiler if swapped. I still need to check each parameter order against the current signatures. For `startCountdown`, the first argument goes positional, `scope` and `onTick` stay named, and the completion lambda is renamed to `onFinish`. Kotlin accepts a leading positional argument followed by named ones.

The inline-ad sizing call is the part that most needs care. `setAdSize` gives way to `reloadAd`, which takes an extra leading integer, 1040, before the width and height. The full-screen request here uses placement 2000. So 1040 is probably a placement or slot id for the inline ad, but I need to confirm what that parameter means. It may also do more than the old call, for example actually reload the ad. That reload would then happen inside `onLoaded`, so I need to make sure it cannot re-enter the same callback in a loop.

The local helpers become `notifyHostRequestRefresh()` and `refreshRewardStatus()`. All four call sites of the reward-state refresh must move together: `onResume`, the `onLoaded` path, `onFail` and `onAdFailed`. Otherwise one stale reference keeps the build broken. I also need to confirm that these helpers are defined in this fragment or its base class under the new names. The countdown body itself is untouched: `onTick` still formats seconds into `timeText`, and the finish lambda still waits 1000 ms before reading the wallet.

A test should pin down the behaviour that the renames must not disturb. Posting a `TaskRecord` while the fragment is at least STARTED should update `adProgress` from `WalletManager`. The countdown's finish callback should fire once the remaining time reaches zero. The ad-loaded path should request the inline ad with the dimension resources as width and height. Resuming the fragment, or a full-screen ad failure, should trigger the reward-status refresh. A finished reward should call `finishTask` with the event name first and the `AdRecord` second.